The app keeps its own copy of ExoPlayer 2.19.1's media source event types. Its event dispatcher looks like it does not report discarded upstream data and downstream format changes under the right listener callbacks, so anything listening for one event is told about the other. Each dispatch call should reach the callback of the same name: discarded data arrives as onUpstreamDiscarded, a format change as onDownstreamFormatChanged, in the order they were dispatched. Playback analytics and buffering logic depend on telling these two apart, and no test covers this yet.

The existing tests in MediaSourcesTest cover the silence source's period and its samples. Nothing checks which listener method MediaSourceEventListener.EventDispatcher calls for each event. I suspect upstreamDiscarded and downstreamFormatChanged are crossed in the dispatcher, or at least reach the wrong callback. The dispatcher itself still needs a close read, and fixing it belongs in that class. From the test side I want a check that does not depend on how the listener is built.

So I record the name of each invoked method with a java.lang.reflect.Proxy that implements MediaSourceEventListener, instead of writing a hand-made listener that overrides every callback. A hand-made listener would need changing whenever the interface does, and it could hide the same mix-up. The proxy sees exactly which interface method the dispatcher calls.

I build the dispatcher with withParameters(0, a MediaSource.MediaPeriodId around a fresh Object, 0) and register the listener on a Handler for the main Looper. The dispatcher probably runs the callback at once when the handler's looper is the current thread, and the Robolectric test thread is the main looper. That would let me assert right after the two calls without idling the looper. If the events come back empty, I have to look at this again.

The format argument and the track-selection data can both be null, because only the dispatched method matters here. The test calls upstreamDiscarded(C.TRACK_TYPE_AUDIO, 0, 1_000) and then downstreamFormatChanged with C.SELECTION_REASON_INITIAL. It asserts that the recorded list is exactly onUpstreamDiscarded followed by onDownstreamFormatChanged. That checks the mapping, and it also checks that each call produces exactly one event, in order.